The resend countdown on the verification screen keeps running after the user leaves the screen. Its tick still updates the timer text view of a destroyed activity. That wastes work, can leak the activity for up to a minute, and may crash or misbehave. The countdown should stop when the screen goes away.

In init(), VerificationTActivity creates an anonymous CountDownTimer(60000, 1000) and starts it. Nothing keeps a reference to it. Every second, onTick looks up tvTimerMain with findViewById and sets the "For resend seconds remaining" text. Because the timer object is never stored, nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps posting callbacks for up to the full minute. Those callbacks hold the old activity and touch its views, and the finish callback probably runs against a dead screen too.

I'll keep the timer in a private nullable field, assign it where the object is created, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the screen is only briefly hidden. A test should check that after the activity is destroyed, no further onTick or onFinish calls reach it. If the timer is ever restarted elsewhere, that code would need to cancel the old one first, which still needs a look.